The clock singleton that timing code depends on has an unclear name, and call sites reach it through several accessors (`INSTANCE`, `DEFAULT`, `instance`). Everything, including the card-save result observer, should use one clearly named wall-clock type through a single shared instance. That keeps timing dependencies consistent and readable.

Right now `CardSaveResultObserver` stores a `SystemClock2` in a field oddly named `$saveEventLogger` and takes it as a constructor parameter. Its only creator that I know of, `PaymentAutofillSaver`, passes `SystemClock2.DEFAULT`. Other call sites use `SystemClock2.INSTANCE` or `SystemClock2.instance`, so the same concept is spelled three ways. I want one type, `WallClock`, with one accessor, `WallClock.INSTANCE`. That means changing this observer's field and constructor parameter types together with every producer and consumer. A rename is cleaner than keeping `SystemClock2` as an alias, because an alias would leave the split spellings in place.

Several other places need to change with it:
- The providers that return the clock for indexes 58, 61, 68 and 104 must return `WallClock.INSTANCE`.
- `RelativeTimeComponent`'s cast must match what index 58 returns, or it will fail at runtime.
- Fields typed `Clock3` now receive `WallClock.INSTANCE`, so `WallClock` has to satisfy that interface.
- `CallbackDispatcher3` has to accept it.
- Imports in the messaging classes need updating.

A test should check two things. First, that the observer keeps the exact clock instance it is given. Second, that every provider index returns that same singleton.